Restoring a Drive backup has two problems. If a restore fails, the automatic rollback goes through the same restore path, and if that also fails it rolls back again, with no limit. Also, the safety TMP_ backup taken before a restore follows only the attachments checkbox, so attachments can be left out of it and lost on rollback. Rollback should run at most once per restore, and the safety backup should keep attachments whenever the restore involves them.

Today the upload path passes `!backupAttachmentsCheckbox.isChecked` to `getListOfAllModelPropertiesMap`, so what goes into the zip depends only on the checkbox. That includes the temporary backup made before a restore. When the user restores with attachments, which `withAttachments` probably tracks, but the checkbox is unchecked, the TMP_ backup probably has no attachments, and a rollback would not bring them back. I'll widen the condition so a temp backup also includes attachments when `isTempBackup && withAttachments` holds. Regular backups still follow the checkbox alone.

In the failure branch, `restoreBackup` logs the exception and calls `restoreBackup(backup.getOrThrow())` again. That call first uploads another TMP_ backup and, if it fails, rolls back again, so nothing bounds the recursion. I could thread a flag through the method's parameters, but an activity field `isRollingBack`, set before the nested call and cleared in a `finally`, is simpler. It also resets if the rollback throws, so a later restore can still roll back. A nested failure then just logs and returns. Tests should check that a failing restore is retried exactly once, that the temp backup includes attachments when `withAttachments` is set and the checkbox is off, and that normal backups still follow the checkbox.